Our asynchronous APIs return a project-specific future type, ResultFuture (and AsyncResult in one place), instead of Guava's ListenableFuture. Callers already mix in Guava's Futures and coroutine await helpers, so the wrapper type adds friction and blocks direct interop. Getters, providers, callables and receivers across the app should expose Guava's standard ListenableFuture, keeping their existing behavior.

In NoOpSyncController the overridden getters all return ResultFuture. getResultFuture and getDefaultFuture hand back DoneFuture.INSTANCE. getScheduleClock returns ResultFutures.immediate(null), getTaskFuture throws UnsupportedOperationException, and getFuture builds its result from a default ResponseMessage and the current time. Interfaces such as TaskFutureProvider, ResultFutureHolder and FutureSupplier2 declare these methods, so the overrides here have to move in step with them. Other implementers and call sites, including the Kotlin fetcher that returns ResultFuture<SettingsItem>, need the same change.

I am changing declared types only, importing com.google.common.util.concurrent.ListenableFuture and leaving each method body as it is. A bridging adapter would keep two future types alive for no gain. One thing still needs a look: DoneFuture.INSTANCE and the value from ResultFutures.immediate must really be ListenableFutures, or these returns will not compile. A test should confirm that behavior is unchanged. getResultFuture is already done, getScheduleClock resolves to null, and getTaskFuture still throws UnsupportedOperationException.